In WorkOrderCheckInFragment, the loader callback parameters have confusing names. In onLoadFinished the loader parameter is named onLoadFinished, the same as the method, and in onLoaderReset it is named loaderReset. They should have plain, conventional names so the callbacks read clearly. Behaviour must not change.

Right now onLoadFinished takes its Loader as a parameter that is also called onLoadFinished. It then passes that parameter, together with the data cast to Cursor, to handleLoadedCursor. A reader sees the method name used as a variable, which is confusing. onLoaderReset names its parameter loaderReset, and that doesn't match the first callback. I'll call both parameters loader, the name the LoaderCallbacks interface itself suggests. That keeps the two callbacks consistent. Parameter names aren't part of the override signature, so nothing outside the class is affected.

The only body that uses the parameter is onLoadFinished, so I just update the argument passed to handleLoadedCursor. onLoaderReset stays empty. I should check that no field or local elsewhere in the class is already called loader in a way that would be shadowed or cause confusion. The same clean-up of placeholder names is going on in the list and HOS recap fragments. No new test is needed. Compiling and the existing check-in load behaviour are enough to confirm it still works.